Composables across the app get their node modifiers materialized through CloudUploadList, a class named after a cloud-upload screen, which the drawer, dialog, app bar and settings code should have nothing to do with. Some call sites use `materializeModifier` and others use `materialize`, so two names exist for the same job. I want every layout node to materialize its modifier through one shared, clearly named Compose utility, with one name everywhere. Layout and recomposition behaviour must not change. This makes the node-emission code easier to read and removes a false dependency on the upload feature.

Each inline layout node in SwitchableComposeLambda repeats the same steps. It gets a row measure policy or similar, hashes the composite key with `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, reads the current `CompositionLocalMap`, and then turns a modifier into its composed form. It does that last step with `CloudUploadList.materializeModifier(composerImpl, …)` before `startReusableNode` and the create-or-reuse branch. Four nodes in this file do this: the outer modifier, the row inside the column, the selectable row, and the drawer row.

The trouble is where that helper lives. Materializing a composed modifier is general composer work, but it sits on a class tied to an upload list. That probably happened because the helper was stored wherever it was first needed. Other files call the same behaviour as `CloudUploadList.materialize`, so there are two spellings too. I'll send every call site through `ComposedModifierKt.materializeModifier`, the helper that belongs with composed modifiers. I won't just rename the method on CloudUploadList or leave a forwarding alias there. An alias would keep the wrong dependency and still leave two names.

The arguments stay as they are: the same `composerImpl` and the same modifier values (`modifier2`, `parentModifier`, `paddingValues`, `drawerPadding`). The call also stays in the same place, after the key hash and locals are read and before the node starts, so the slot-table order is unchanged. I need to confirm that `ComposedModifierKt.materializeModifier` has the same signature and behaviour as both old CloudUploadList methods. If either old method did anything extra, that needs a look first. The call sites in CastDialogLambda, MoveToAlbumContent, AppBarContent, SettingsScreenLambda2, ComposeLambdas and any remaining files need the same swap, including the ones that used `materialize`. Imports need updating wherever they are written out. After that, I'll check whether the CloudUploadList methods have any callers left before I delete them.

For tests, a compose UI test of the drawer rows and the selectable row should check that padding and click modifiers still apply. A recomposition test should check that nodes are reused and not recreated, which would show the key hash, locals and modifier are still set in the same order.